Turning off the scheduled background checks does not stop them when the app process has restarted since they were scheduled. The search-database and installed-device alarms keep firing after the user disables them. Cancelling should stop these alarms whether or not they were scheduled in the current process.

The cancel routine in ScreenLockManager gets the AlarmManager and cancels searchDbIntent and installedDeviceIntent, but only if those fields are non-null. The fields are filled only when this process scheduled the alarms. After the process is killed and restarted, both are null, so nothing is cancelled and the system keeps delivering the broadcasts. AlarmManager matches alarms by PendingIntent equality, meaning the same request code, component and action. So when a field is null I can rebuild it with PendingIntent.getBroadcast using FLAG_NO_CREATE. I use request code 222222 with SearchDBReceiver and 111111 with InstalledDeviceReceiver. These have to be exactly the values the schedulers use, and I still need to confirm that in the scheduling code, flags included.

FLAG_NO_CREATE returns null when no matching intent exists, so the existing null check still skips the cancel. An alternative would be storing the intents statically across restarts, but that cannot survive a process death. A test should schedule both alarms, clear the cached fields to mimic a restart, cancel, and check that FLAG_NO_CREATE lookups for those alarms then return null.